Across the app, training modes are identified by bare integers: 0 for torque control, 1 for watt control, up to 13 for power training, with 255 marking a removed entry. ValueCenter picks each mode's value set with a switch on these numbers and also hard-codes them in every typed getter. The same numbers recur in the run-result factory, the mode ordering, the menu adapter and the mode delegate setup. A reader cannot tell which mode a case means, and a mismatched number fails silently. Every mode should be referred to by name, with no change in behaviour or in the stored mode values.

Today ValueCenter chooses a values object by switching on modeDelegate.getMode(). Case 0 builds TorqueControlValues, 1 WattControlValues, 2 HRControlValues, and so on up to 13 for PowerTrainingValues. The typed accessors repeat the same numbers: getTorqueControlValues calls getValuesWithMode(0), getIntervalValues calls getValuesWithMode(9), getPhysicalFitnessValues uses 11. getHighPowerValues passes 13 and returns PowerTrainingValues. The reason for that name is unclear, so I keep it and only replace the number. The numbers themselves are correct. The problem is that nothing ties a number to its mode. A getter that passed 12 where 11 was meant would still compile and would quietly return the wrong value set, or fail at runtime.

The cause is that the mode identity was never given a name. The same literals are scattered through RunResult's factory switch, ModeTool's ordering array and its 255 "removed" marker, MenuConfigAdapter's button table and its tap guard, and ModeDelegate's array size and per-index switch. I want one set of named constants in AppDefine, such as MODE_TORQUE_CONTROL, MODE_WATT_CONTROL and MODE_POWER_TRAINING, plus MODE_SIZE for the count and MODE_NIL for the 255 sentinel. Every site should use those names.

The code seems to invite an enum, but I don't think it fits here. These values are used as switch labels, as indices into ModeDelegate's array, and as entries in an int array that ModeTool filters by writing 255 into slots. They are also probably passed to preferences, since Preferences.isModeExistsAndEnabled takes them. An enum would force ordinal conversions at all of those boundaries and risk changing stored values. Plain static final int constants keep every value identical. Because they are compile-time constants, Java still accepts them as case labels. That requirement is strict: if any of them were not a constant expression, the switches in ValueCenter and RunResult would stop compiling. So each one has to be declared static final with a constant-expression initializer.

Every constant must equal the literal it replaces. MODE_TORQUE_CONTROL is 0, MODE_WATT_CONTROL 1, MODE_HR_CONTROL 2, MODE_CUSTOMIZE 3, MODE_POWER_TEST 4, MODE_WINGATE 5, MODE_TIME_TRIAL 6, MODE_INTERMITTENT 7, MODE_POWER_ANALYSIS 8, MODE_INTERVAL 9, MODE_WATT_CUSTOMIZE 10, MODE_PHYSICAL_FITNESS 11, MODE_STEP_PHYSICAL_FITNESS 12 and MODE_POWER_TRAINING 13. MODE_SIZE has to stay 14, because ModeDelegate loops over that range and its comment warns that a missing case returns null. MODE_NIL has to stay 255, because ModeTool's comment says 255 must not appear among real modes. Two distinct case labels resolving to the same value would be a compile error, which gives a small extra guard against typos.

Beyond ValueCenter, the same replacement has to happen in the RunResult factory, ModeTool, MenuConfigAdapter and ModeDelegate. Each of those needs an AppDefine import where it is not already in that package. The ordering in ModeTool's array must be preserved exactly, since derived arrays keep that order. Whether ValueCenter needs an import still needs a look. Any remaining places that compare against these numbers, such as preferences handling or screens keyed by mode, probably need the same treatment, and I'll search for stray literals.

A test should pin the constant values to 0 through 13, check that MODE_SIZE is 14 and MODE_NIL is 255, and confirm that each ValueCenter getter still returns an object of its own type. It should also confirm that ModeTool's default order and the RunResult factory's mode-to-class mapping are unchanged.